Each time the complaint screen sends an SMS, it registers a new pair of sent and delivered broadcast receivers. Those receivers are never released. Repeated sends pile up listeners, so one result can raise several toasts. The receivers also outlive the activity and leak it once it is closed. The screen should hold at most one live pair of listeners, for the latest send only, and release them when the activity goes away.

Right now the send method calls registerReceiver twice with fresh anonymous BroadcastReceivers, one for "SMS_SENT" and one for "SMS_DELIVERED". Nothing ever unregisters them. Every extra send adds another pair that matches the same action. Because every pair's IntentFilter matches the same action, each later broadcast reaches every pair still registered, and each pair reacts to it. The leftover receivers also keep the activity referenced after it is finished. I'll keep both receivers in fields and add a small helper that unregisters them and clears the reference. I call the helper just before registering the new pair, and again from onDestroy before super.onDestroy().

I'm not moving registration to onCreate with a single long-lived pair. The existing comments want the receivers registered before sendTextMessage, and the same per-send shape appears across the other SMS activities, which get this same treatment. The helper only checks sentReceiver for null. That works because both fields are always assigned together. Only sentReceiver needs clearing, since that field is the guard. If onDestroy runs before any send, the helper does nothing, so there is no unregister of a receiver that was never registered.

A test should send twice and check that exactly one receiver of each kind is live. It should then destroy the activity and confirm that none remain and that no exception is thrown.